In MultiCallback, two callback branches each declare a local requestCode, set from SignatureListFragment.REQUEST_CODE and MergePdfActivity.REQUEST_CODE, that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In the branch that reloads signatures, MultiCallback casts target to SignatureListFragment and payload to RecyclerView. It then assigns SignatureListFragment.REQUEST_CODE to a local requestCode that nothing in that block reads. The onClick path does the same: it casts to MergePdfActivity and View, copies MergePdfActivity.REQUEST_CODE into a local, and then calls only mergeFiles_api_30(view). Neither local feeds any later call, so both are noise.

Deleting the two declarations is the whole fix. Reading a static int constant into a local has no side effect I rely on. If the constant's static access were the only thing forcing class initialization, that would be a subtle difference, but the casts and the later method calls touch the same classes anyway. The REQUEST_CODE fields probably still have other users, so they stay where they are. No test is needed beyond confirming that the file still compiles and that these callbacks behave exactly as before.